When the billing flow ends with a response code that no case handles, the pay manager tells the game "paidError" and passes the raw debug message. The game should get the same empty "paidCancel" it gets for a user cancel. The real failure reason should still reach the "purchase_fail" analytics event, so diagnostics are kept.

Today the default branch of the billing-flow result handling reports "purchase_fail" with the debug message joined to the response code by "::". It then calls callbackToGame with "paidError" and the debug message, and schedules cancelOrder on the disk executor. So for a code like 6 the game sees an error, and the SDK's internal debug text reaches the game. I'll switch only that callback to "paidCancel" with an empty payload. I'll keep reportEvent and cancelOrder as they are, so analytics still record the cause and the order is still cancelled. Other branches stay as they are.

In the test, flow result 6 must now produce "paidCancel" with an empty string. I clear ShadowLog before that call because "paidCancel" was already sent earlier in the same test. After clearing, the check only passes on the new callback. The test should also assert that the SensorsData log holds purchase_failtype "billing flow ended with 6::6", which pins that the reason still goes to analytics. The unknown-product case should keep returning "paidError".